Null-to-empty string handling is spread across the app through a secondary helper, StringUtils2, while a StringUtils class with the same nullToEmpty behaviour is wanted as the single helper. Every caller, including the live H5 dialog's URL loading, should go through that one helper so it stays consistent.

In the dialog, the URL-loading method compares the raw url with webView.getUrl() using TextUtils.equals, so two nulls count as equal. It calls loadUrl only when they differ, passing StringUtils2.nullToEmpty(url) so a null becomes an empty string. The same StringUtils2.nullToEmpty call shows up in many other places: adapters setting item text, the LiveH5Fragment, the advert activity, a presenter and another dialog. Having a second string helper just splits one small utility in two.

I am switching the import and each call site to StringUtils.nullToEmpty. I am not rewriting the calls with inline null checks, because one shared helper keeps them uniform. Behaviour has to stay the same. The equality check still runs on the raw url, so the null case is unchanged, and I need to confirm that StringUtils.nullToEmpty returns "" for null and the input otherwise. Every file that still imports StringUtils2 needs the same edit, including the files I have not opened yet. Only after that can StringUtils2 be retired. A test should pin down that a null url with no page loaded does nothing, and that a new non-null url gets loaded.